When the screen is rebuilt (for example after the device is rotated), the e-way bill action sheet opened from a list row reappears with buttons that do nothing. The sheet should not come back offering dead actions after the screen is recreated.

EWayBillActionSheet is a BottomSheetDialogFragment whose inputs live in plain properties: entityName, onActionSelected, and probably the chosen action and the bill's type. Nothing puts these into the saved state, and a lambda cannot go into a Bundle anyway. So when the list fragment is rebuilt, the FragmentManager restores the sheet with those fields null. The buttons still draw, but tapping them calls a null onActionSelected. Persisting the data would cover entityName, but it could not bring back the callback. Having the parent re-attach the callback after restore would mean changes in the list fragment for a sheet the user can simply open again.

My approach is simpler. In onCreate, if savedInstanceState is non-null, the sheet is a restored instance, so it calls dismiss() straight away. A fresh sheet gets a null bundle and works as it does now. The test opens the sheet from a row's download option, confirms it is found under the tag "e_way_bill_action_bottom_sheet_fragment", recreates the activity, and asserts that the restored ListFragment's childFragmentManager no longer holds that tag.